In the good big-gun fill list, two things go wrong. When a page of users loads, the view does not record that it now has data. When the response comes back null, the loading dialog stays on screen. The list should track that it has data, and the dialog should always be dismissed after a failed or empty response.

When a response comes back with a non-empty userlist, the success path increments page, appends the rows to the adapter and notifies it. It never sets hasdata, so anything that later checks hasdata probably thinks the list is still empty, even after rows arrive. I want to set hasdata to true in that branch, next to page++. That way it only happens when rows actually came.

The failure branch is guarded by "else if (bean != null)". When bean is null, nothing runs. The Msg.hideDialog call for non-pull-refresh loads is skipped, and the dialog is left spinning. I'll turn that branch into a plain else. Only the Log.v of errortype and msg needs bean, so only that stays behind a null check. Hiding the dialog then happens for any non-success result, unless ispullRefresh is set. A test should check two things. A null bean on a normal load dismisses the dialog. A non-empty page leaves hasdata true.